On the job type preferences edit screen, a saved salary that has an amount but no currency still shows with an empty currency. A saved salary with a zero amount also skips the locale-based default. The screen should fill in RON or EUR by locale in both cases.

In the observer, `s` starts as a fresh `SalaryWrite()`. If the stored salary is null or its amount is 0, `s` is rebuilt with amount 0 and a currency chosen by locale. Otherwise, if the stored currency is null or empty, the default currency goes onto `s`, the blank object, and not onto the stored salary. Then `postValue(preferences.salary ?: s)` posts the stored salary whenever it exists. So both corrections are thrown away unless the salary is null. The empty-currency case loses its default, and a non-null salary with amount 0 keeps its raw value.

I'll start `s` from `preferences.salary`, falling back to `SalaryWrite()` only when it is null, and always post `s`. That way the currency default is applied to the real salary and its amount is kept. Setting `s.currency` now changes the preferences object in place, which I think is acceptable here but still needs a check for any other code that reads it. Tests should cover three cases. A salary with an amount and an empty currency should post that amount with the locale currency. A salary with amount 0 or a null salary should post the rebuilt zero-amount salary. A complete salary should post unchanged.